In the transfer-voucher report dialog, the private method that builds all the buttons, panels and search tabs is named as if it set up the table, but it never touches the table. Its own Javadoc has to warn readers about this. Rename it so the name matches what it does, and bring the comments that refer to it in line.

The private method configureTable in JDialogRaportBonuriTransfer creates exportButton, buttonPanel, filterButton and the rest of the components, along with the search tabs. The table is built later in initTable, which the comments say runs through setPagingModel. The Javadoc even says "Despite its name, it does not touch the table", which tells me the name is wrong. The constructor calls this method before setJBSearchButton and setPagingModel, because setPagingModel puts the date pickers and the results panel into panels and tabs that this method creates. That order has to stay as it is. I'll rename the method to initComponents, which is the usual Swing name for this kind of builder.

The method is private, so the only callers to update should be in this class. I still need to search the class for any remaining references. Two comments mention it by name: the one before the constructor call, and the one explaining why exitButton and resetButton are assigned to exitButton6 and resetButton3. Both need the new name. The Javadoc can lose the disclaimer and keep only the note that the table comes later in initTable. Behaviour does not change, so the only thing a test needs to check is that the dialog still builds and its first refresh runs as before.